Every Robolectric UI test starts the main activity in its own way by calling Robolectric.buildActivity(MainActivity) directly. Some suites also keep their own helper for opening Home's side menu. All tests should start the app, and reach menu rows, through one shared path. Then a change to startup only has to be made in one place.

Today GlideImageTest builds and sets up MainActivity inline with Robolectric.buildActivity(...).setup().get(). Its siblings do the same: the dossier-detail, news-list, radio-service, cast and home-fragment tests. HomeFragmentTest also has a private clickMenuItem that idles the looper and opens the toolbar menu before tapping. The radio and cast tests reach rows through a homeMenuRow extension. Most of these tests already share AppDriver for currentScreen, titles and waitUntil, so I am putting launching there too, as AppDriver.launch. The menu helpers move there as menuRow and clickMenuRow.

In this file the work is small. I import launch, drop the Robolectric import, and call launch() in aCoverShowsTheImageTheServerServesForIt. The rest of the test stays as it is and keeps casting currentScreen to HomeFragment. launch should probably return a MainActivity that is already set up, so that existing calls to currentScreen(activity) keep working. The tests themselves pin this down: each one must still reach HomeFragment and its lists after a launch.